The debug menu overlay on the main activity no longer matches the shared UI components it uses. The drag handler compares finger movement against the debug panel's value, not the touch slop. The draggable box, debug button and debug text are called with parameter names and argument shapes they no longer accept. The wanted outcome is that the overlay compiles against the current component signatures, and that a drag hides the menu only after the finger has moved past the touch slop.

Today the move handling clamps the new position to produce clampedX and topConstraint. It then takes the larger of the x and y distances from lastTouchX and lastTouchY. That larger distance is compared with view.debugPanel.value.toInt(), and exceeding it clears visible. That comparison is wrong: the value that should decide when a press becomes a drag is the touch slop. I compare against view.touchSlop.value directly. The check stays strictly greater-than, so a move exactly equal to the slop still counts as a tap. ACTION_DOWN still sets visible back to true, and I update the comment so it names the slop.

The composable section also has to follow renamed parameters in the shared widgets. DraggableBox now takes onTouchEvent and content. DebugText takes state rather than text. The remembered MainActivityValueProvider objects no longer fit the onClick and onDismiss parameters as they are, so I wrap each in a lambda that invokes it. Other screens are being updated for the same kind of signature drift. A test should check that a move at or below the slop keeps the menu visible and a move beyond it hides it. It should also check that the Button and Text states still render and fire their callbacks.